The puzzle level model exposes its solution word as "country", even though each level's solution is any word, often not a country. Code that reads the solution through this name is misleading, so the accessor should be named for what it returns: the level's answer.

MovieLevel stores the solution word in a field called country, with getCountry and setCountry. Every user treats it as the answer: LetterBoard sizes its board from it, fills the letter slots from it and checks the spelled word against it, and GameActivity uses it for revealed letters, the share text, the stored "solution" preference and analytics. The name is a leftover that no longer fits, and it makes readers think levels are country-specific. I am renaming the field and both accessors to answer, getAnswer and setAnswer, so the name says what it holds. Keeping getCountry as a deprecated alias would leave two names for one thing.

The rename has to reach every caller, including the tests. In this notifications test, the hint-and-answer alarm test and the delay-reuse test read the current level's answer. Whatever fills MovieLevel, probably JSON parsing or a setter call, still needs a look. If it maps fields by name, it will look for answer instead of country, and the level data must match. The existing tests should pass unchanged apart from the call.